Several dialogs and popups set their window backgrounds with a bare colour literal such as 0. Readers cannot tell what the number means without a comment or working out the ARGB value. The colour intent should be readable at a glance, with no change to how anything looks.

In WatchlistSpinnerClickListener, the popup window gets a ColorDrawable built from the integer 0. That is fully transparent ARGB, so the spinner's layout shows through without a window frame. The behaviour is correct, but the literal hides the meaning. Elsewhere, comments have had to explain similar literals, such as -16777216 being opaque black. I'll replace 0 with Color.TRANSPARENT and import android.graphics.Color. The platform constant carries the meaning without a comment, and it has the same value, so nothing renders differently. A local named constant or a drawable resource would also work, but the framework name is shorter and needs no new definitions.

The same cleanup belongs in the other dialogs that pass 0 to ColorDrawable and in the chart intents that pass the black literal. Each file that uses Color needs the import. The values are identical, so the only check worth running is that a build succeeds and the popup still appears without an opaque window background.